The map search screens have no shared way to tell the user that a search found nothing, and no shared way to close the results shown after tapping a map pin. Every map screen should support both the same way, so callers can rely on them.

The base map screen currently reloads the map on every resume and offers empty hooks for areas being added or removed. It has nothing for an empty result or for closing pin results, so each subclass would handle these on its own, or not at all. I'll give it an overridable no-results message whose default shows a toast with a `no_results_message` string through `ToastUtils.showToast(this, ...)`. I still need to check that the helper accepts a fragment here and that the string resource exists. Closing results is different: only the concrete screen knows what its pin results look like. So I'll make that method abstract and have it return a Boolean saying whether anything was handled. A caller such as a back-press path can then fall through when nothing was open.

Because the method is abstract, every subclass has to implement it. `PhoneMapActivity` is one, and I need to find the others. A test should confirm that the close method returns true while pin results are showing and false when none are. It should also check that the default no-results call produces the toast.